In the month calendar, the highlight on the selected day disappears unless that day happens to have an entry. When the selected day has no entry, its current-day background gets replaced by the plain background colour. The selected day should stay highlighted whether or not it has an entry. Recycled cells also need their state fully reset on every bind, so stale state does not carry over between days.

In onBindViewHolder the `today` block checks whether the cell's day matches mSelectedDate. If it does, it sets the mrf_calendar_current_day_background resource on markLayout and returns early. Later the `mark` block looks for an entry in mItems for that date. Days with an entry are handled inside that loop. Every other day falls through to setBackgroundColor(colorXmlBackground) on the same markLayout. That overwrites the selected-day drawable, so the highlight only survives when the selected day also has an entry.

I'll keep a local isSelectedDay flag, reset to false at the start of each bind and set to true in the today branch. The mark block returns before the fallback background when the flag is set. This keeps entry marking first, and it does less than reordering the blocks or checking the date again. Because holders are recycled, I also reset dayView.isEnabled to true up front. Some other path probably disables it, and a reused cell must not stay disabled.

A test should check three things: the selected day without an entry keeps the current-day drawable; a non-selected day without an entry gets the plain colour; and a recycled cell gets its enabled state back.